The VIP web dialog sends its data request while its view is still being set up, before the dialog is on screen. A reply that arrives while the dialog is not showing is dropped, so the dialog can open without its content. It should load reliably whenever it is shown.

Right now the view setup in VipWebDialog finds top_bar and hides it, looks up progress_view, and then immediately builds a request with ApiClient.createRequest() and passes it to startRequest. showDialog only calls dialog.show() when dialog is non-null. A fast reply, or any reply that lands before show(), reaches a dialog that is not showing and is discarded. Nothing asks again, so the content never appears. My fix is to start the request in showDialog, right after dialog.show(), and remove it from setup. I considered buffering an early reply until the dialog shows, but that adds state for little gain. Letting the callback act on a hidden dialog would defeat the reason the drop exists.

Edge cases follow from this. When dialog is null, no request goes out at all. Each call to showDialog now sends a fresh request, so re-showing reloads the content. That seems acceptable, but callers that show the dialog repeatedly still need a look. Other call sites in the project are moving to ApiClient.send. This dialog keeps its RequestCallback path, so only the timing changes here. A test should check three things: no request starts during view setup, a request starts after show(), and its reply is applied. showDialog with a null dialog should send nothing.